Stream uploads over the serial link take a separate wrapper path instead of the normal protocol transfer, and handshake retries and gzip transfers reset or restart the connection. Stream transfers should follow the standard protocol path, and retries should keep the existing connection rather than re-initialising it.

Today the stream transfer entry point builds a StreamTransferE from the input stream, address, io, u, length, transfer type and message, then returns e.run(message). That sends streams through their own execution path even though transferByProtocol already takes the same inputs. I want the method to call transferByProtocol(u, io, sAddress, sTransferType, aInputStream, iLength, message) directly and return its result, so streams behave like every other transfer. Whether StreamTransferE still has other callers needs a look before I consider dropping it.

In the handshake loop, each retry calls connection.reset() before writing startSequence again. TimedGzipTransfer likewise calls connection.startTransfer() before timing starts. Both probably disturb a link that is already set up. I replace each with connection.isOpen(), which only queries the connection. Its result is not acted on, so whether it should decide if startSequence is written still needs a look. The retry bound stays the same: the loop breaks once nbrOfTries++ reaches maxNbrOfTries. A test should check that a stream transfer returns whatever transferByProtocol returns for those arguments. It should also check that every retry resends startSequence without resetting the connection.